In the idle mall's 我的收藏 and 我的浏览 lists, tapping a row opens the goods detail screen with the wrong identifier. It passes the collect or browse record's own id instead of the goods' id, so the detail page doesn't show the goods the user tapped. Rows should open their own goods.

Outside edit mode, the adapter's row click listener starts Us_GoodsDetailActivity with "infoid" set to info.getId(). The list entries are collect or browse records, so getId() is probably the record's own key, not the goods'. The detail screen then loads some other goods or nothing at all. The entry model already exposes getGoodsId(), and that is what the detail screen expects as "infoid". So the fix is to pass info.getGoodsId(). I'm not changing the detail activity to accept record ids, because other callers, such as the mall's home rows, already pass goods ids. The comment over the listener should say "goods id". I'll also correct the comment above the type == 2 branch: the button text it overrides comes from the layout, not from code above.

The same adapter serves both 收藏 (collect) and 浏览 (browse), so one change covers both lists. Edit mode is untouched, since its row taps toggle selection. A test should collect one goods and browse two. It should check that 我的 shows the counts, that the collected row shows its title and price, and that each 浏览 row, with the last-browsed goods listed first, opens the matching goods page.